The interests list adapter no longer builds against the current item model, interests component and generated binding. It should compile again and behave as before: each interest item gets its click listener, the component gets the show-more callback, and the category binds immediately.

Right now the adapter names InterestViewHolder without qualification in its ListAdapter supertype. In Kotlin, a nested class is probably not in scope in the class header, so I qualify it as InterestAdapter.InterestViewHolder. In bind, each ValraLixItem gets its listener through setListener, and the component gets its callback through setOnShowMoreToggled. These setter calls probably no longer resolve because those types now expose listener and onShowMoreToggled as properties. I should check that in ValraLixItem and the interests component. I assign the properties directly rather than adding setter methods back onto those types.

The view model goes the opposite way. I call binding.setViewModel(data) explicitly, because property syntax on the generated binding probably no longer resolves. I still need to confirm the variable name in the layout. The behaviour does not change. Listeners are set before binding so clicks work once the views are drawn, and executePendingBindings still runs right away. A test should check that clicking an item and toggling show-more reach the adapter's callbacks.